When a project's image can't be fetched, for example offline or when the download doesn't decode, the Plan Types, Layouts, Gallery and Location Advantages screens show a blank page instead of the image at its natural size. The fetch also runs on the main thread each time a page is built, so the screen stalls. On Plan Types, dragging the next plan into view switches the name and the "n/total" counter to that neighbour even though it isn't selected. Each page should always load its image, and the labels should follow the selected page.

Right now each gallery adapter's getView opens a URLConnection to the image and decodes it with BitmapFactory. It does this synchronously, only to read the width for getScale. It then sets the initial scale and lets the WebView load the same URL. If the connection fails, or decodeStream returns null and getWidth throws, the catch returns a WebView that never had loadUrl called, so the page stays blank. The network call also runs on the UI thread for every page the Gallery builds, and it builds neighbours as well as the selected page. Plan_Types adds a problem of its own: it sets pos = position, so whichever page was built last drives the title, description and counter, and a drag that builds the next plan relabels the screen.

My plan is to move the fetch and decode onto a background thread and keep the width at 0 when either step fails. Back on the UI thread via runOnUiThread, I apply setInitialScale only when the width is positive, and I always call loadUrl. The failure path then falls back to the unscaled image instead of nothing. I prefer this to precomputing widths elsewhere because the WebView still does the real loading and getScale keeps its single input. Closing the stream in a finally covers the early-exit cases. In Plan_Types, pos should come from g.getSelectedItemPosition(), as Layouts already does.

Zoom controls are another issue: every getView adds a fresh set to the content frame. I'll keep the last set in a field and remove it before adding the new one. The same work goes into Plan_Types, Layouts and Loc_adv, and probably the photo gallery screen too.

Because loading is now asynchronous, the test helper shown() has to wait until the selected WebView's last loaded URL is non-null before it asserts on it. The Robolectric note also changes: when getZoomControls returns null, getView still throws before setting the counter, but the load has already been started. The tests should pin down that with the network offline, each of the four galleries loads its first image and shows the right counter. On Plan Types, calling onScroll to bring the next plan partly into view must leave the name at "2 BHK" and the counter at "1/3".